Three problems need fixing. Artist names with a slash inside them, such as "AC/DC", are cut down to "AC" when the first artist is taken, which mangles display and lookups. Checking whether a zone was connected by address can crash when no system has been set yet. And when a different user logs in, forgetting the access codes verified under the previous user can be silently skipped. Slash-joined names should stay whole unless the slash is spaced, manual-connection checks should cope with a missing system, and the reset should always happen.

In `getFirstArtist` the split pattern has a second branch, `\s*[,/]\s*`, where the whitespace is optional, so a bare "/" splits just like a spaced one. That is why "AC/DC" comes back as "AC". The documented form is "Artist / Other", so I move "/" into the group that needs whitespace on both sides, next to `&` and `x`. I keep the comma on the optional-whitespace branch, because "Artist,Other" is a common way of listing artists. A test should pin these cases: "AC/DC" stays whole, "Artist / Other" gives "Artist", both "A, B" and "A,B" give "A", "feat." still splits, and null still returns null.

`isManualConnection` calls `getSystem().isEmpty()`, which throws if `getSystem()` returns null. That can probably happen before any zone is chosen. `TextUtils.isEmpty` treats null and "" the same, so it needs the android.text import. A test should check that a null system with no `mSystemJSON` gives false instead of throwing. In `setLogin`, the `App.mApplication != null` guard means that if the application is not set, switching users quietly keeps the old user's access codes. I expect `App.mApplication` is always set once the app is running, but I still need to check where it is assigned and whether `setLogin` can run before that. Without the guard, a missing application fails visibly instead of leaving stale codes in place.